The test helper for PDA menus works only as one step: log in, then tap an entry. A test that has to go back to the same PDA home and tap a second entry, for example changing the server address and then logging out from settings, cannot do it. Phones have no helper at all for reaching a settings entry. Both are needed so these flows can be tested.

Right now `pdaMenu` sets the model to "M698", logs the user in, and takes the next activity as the PDA home. It then looks up the `R.id.rc` RecyclerView and waits for more than one item. It finds the entry by name, scrolls to it, waits for its view holder, clicks it, and returns the next activity. The login and the tap are fused, so a test can never tap a second entry on a home screen it already holds. The URL-setting test needs exactly that. It opens 服务地址, saves a new address, then goes back to the same `pda` and opens 设置 to log out. I will split the tap logic into a public `menu(Activity pda, String entry)` and have `pdaMenu` call it with `next()`. Its behaviour then stays the same for existing callers.

For phones I am adding `settings(user, entryId)`. It logs in, takes the main activity, and finds the `R.id.navigation` BottomNavigationView. It waits until the menu has items, selects the last tab (the settings tab, probably), clicks the view with that id and returns `next()`. I assume the entry view is in the hierarchy once the tab is selected, which still needs a check. The new test should show that `menu` can be called twice on one PDA activity.